When the game opens a secondary page, that page does not know the SDK is already initialized, so a login started there does not go through. The login result should reach the game. Both activities should also release their web views when destroyed, and the bhSdk game page should load over https like the h5Sdk one.

MainActivity already tracks whether the SDK is initialized in `isInit`. When the game asks for a secondary page, it starts WebViewActivity with only the `url` extra. WebViewActivity's own `isInit` therefore keeps its default, and a `login` call from that page is probably treated as if the SDK were not ready. I don't want WebViewActivity to re-run initialization. Instead I'll pass `isInit` as an intent extra, and WebViewActivity will read it with `getBooleanExtra`, defaulting to false so other launchers behave as before. The bhSdk branch of `gameUrlBase` still uses http while the h5Sdk branch uses https, so I'll switch it to https and update the test helper's `GAME_URL` to match.

In `onDestroy`, both activities only hide the wait dialog and leave the web view alive. I'll null-check `webView`, remove it from `fatherView` first, then call `destroy()`, so it is detached before it is torn down. The test should open the secondary page, call `login` there, and check that `loginResult` arrives at MainActivity's game page.